The barcode result screen still relies on the old analytics helper, direct Crashlytics calls, the old barcode JSON factory and the old shared-preferences wrapper. The rest of the app is moving to a single set of shared utilities for these. The screen should work exactly as before on top of those utilities: the same open counter and first-open rating prompt, the same ad impression counter, the same click events and the same version threshold for the star prompt. Its ad-loaded receiver must also be registered as app-internal so that it keeps working on current Android releases.

DisplayActivity depends on several helpers. It logs menu clicks through AnalyticsHelper.logClick. It reports failures from the ad card with Firebase.crashlytics. It turns the intent extras into an AirBarcode with JsonFactory.toAirBarcode(json, type). For counters and the install version it goes through a Preferences interface backed by SharedPrefs. The sibling DisplayView is being moved off AnalyticsHelper onto the shared Analytics object at the same time, so this screen should use the same analytics, barcode JSON and preference utilities. Mixing old and new in one flow would split event streams and stored counters.

For preferences I use a NamedPrefs on the "record" file. I read values through its prefs field and write through putInt. Its putInt takes the value first and the key second, which is the reverse of the old Preferences.putInt. It is easy to swap these by mistake, so I check both call sites with care: the "show_result_page_open_count" increment and the "ad_card_impressions" increment. The old getVersionCode() is replaced by a direct read of "user_first_install_version" with a default of 0. onCreate uses that value to choose between ModernStarManager and LegacyStarManager, and onBackPressed checks the same "> 317" threshold. Both places must read the same key the same way, or the back-press branch would disagree with the manager that was picked. If the key is missing, the default of 0 gives the legacy manager and the legacy back path. I should still confirm that the "record" file and this key are where the install version is actually stored.

JsonFactory.toAirBarcode(json, type) becomes BarcodeJson.fromJson(type, json), again with the arguments reversed. The casts that follow still depend on each value type mapping to the expected subclass. The existing comment says that types other than 0–12 and 100 fall through to Text. I probably need to check that fromJson keeps that mapping, because a mismatch would throw at the cast. For analytics, a menu click becomes Analytics.logEvent("click", itemResName), and the home button is still skipped. In the ad card catch block, Analytics.logException(e, null) replaces Crashlytics, adShown is still reset to false, and the ad is not retried.

There is also an unexplained call, n0.a().m(this), right after the first-open rating prompt. Its purpose is unclear. It seems tied to the layer being retired, so I drop it and leave the RatingPrompt itself unchanged. I still want to check whether anything else depended on that side effect.

The ad-loaded receiver listens for "com.velretix.qrscanner_ad_loaded". That broadcast is meant only for this app, so I register it with RECEIVER_NOT_EXPORTED, which newer Android versions expect when a receiver is registered at runtime. The sender probably needs to target our own package for the broadcast to keep arriving, and that is worth confirming. The findViewById results assigned to non-null fields get explicit !!, matching what DisplayView does, so a missing view fails immediately at that point.

Tests should cover several things. The open counter should read 0 on the first visit, store 1, and show the prompt only then. The impression counter should go up by exactly one each time an ad card is added. Clicks should log with the resource entry name, and the home button should not log. The star manager choice should flip strictly above 317 and fall back to legacy when no value is stored. Every supported value type, including 100 and an unknown type, should decode through the new JSON entry point without a cast failure.